MediaItemsPostProcessor's Metro factory is a Kotlin object. That does not match the shape the other no-argument bindings use, where the factory is a class with a shared INSTANCE and static-style create and newInstance. The graph should be able to reach this factory the same way it reaches the others.

Today the factory nested in MediaItemsPostProcessor is a singleton object. Its create() returns this, and its newInstance() builds a new processor. The sibling bindings that take no arguments, such as DefaultLocationService and DefaultUserLocationStateFactory, instead declare MetroFactory as a class. Their companion holds a @JvmField INSTANCE plus create() and newInstance(). Code written against that convention probably reaches the factory through the companion, for example MetroFactory.create() or MetroFactory.INSTANCE, and the object form offers no INSTANCE. I could keep the object and add forwarding members. Converting it to the same class-plus-companion shape is cleaner, though, and it keeps every generated-style factory uniform.

The invoke() override keeps delegating to newInstance(), now resolved on the companion, so each call still yields a fresh processor. create() hands back the shared INSTANCE. TimelineMediaGalleryDataSource's MetroFactory takes a Provider of MediaItemsPostProcessor. How that provider is wired, and whether any caller names MetroFactory as an object value, still needs a look. A test should confirm that create() returns the same instance each time and that invoke() returns a new MediaItemsPostProcessor.